The twirl applet sometimes paints a half-finished or torn frame. The animation thread rebuilds the photo image while the paint code copies it to the off-screen buffer and clears it, and the two can overlap. Each displayed frame should be complete and consistent.

Right now paint-side code checks `photo != null`, draws it into `og`, and sets `photo = null`. Meanwhile `program()`, which probably runs on the Runnable's animation thread, rebuilds `photo` each frame. Nothing orders these two, so the paint path can draw a `photo` that `program()` is still producing. It can also null out a `photo` that `program()` has just assigned, and the frame is lost. The check-draw-clear sequence is a classic check-then-act race.

The smallest fix is to lock both sides on the applet instance. I make `program()` a synchronized method and wrap the check/draw/clear block in `synchronized (this)`. Locking the whole paint method is what I avoid, because the copyright text and other drawing don't touch `photo` and don't need the lock. Holding the monitor for all of `program()` does make paint wait on a slow twirl computation. I accept that, since a complete frame matters more.

A deterministic test is hard. At most I'd stress it by hammering repaint while the animation runs, then check that no partial frames or null-pointer errors appear. I still need to check whether anything else reads or writes `photo` outside these two locked sections.